The game screen's HUD still sizes itself through the old `Width`/`Height` accessors and reads other widgets' positions and sizes with the old getter style. It also uses the project's own `math.MathUtil` helper, which the rest of the UI is dropping in favour of libGDX's math utilities. Other widgets and screens are moving over at the same time, so this screen has to follow. Otherwise it stops compiling, or keeps sizing itself from a different source than its neighbours. The HUD panel, score and bonus labels, icon and pulsing outline should look and behave as they do now.

Today the score panel's `onDraw` computes every coordinate from `Width.get()` and `Height.get()`: the accent panel at 0.235 of the width, the square highlight icon sized to the height, the points label, the localized caption at `centerX` of 0.575 width, and the bonus icon right-aligned to `scoreLabel`. That last one reads `scoreLabel.xPosition.get()` and `scoreLabel.widthDim.get()`. The layout row's `onUpdate` passes `Width.get()` fractions to `updateLayout`. The highlighted item's outline breathes using `MathUtil.pulse` from the local `math` package.

The wider UI is moving off this API. The widgets it is being replaced in have their own `widthDim` and `heightDim`, and dimension values are now read with `evaluate()` instead of `get()`. `math.MathUtil` is being dropped in favour of `com.badlogic.gdx.math.MathUtils`. The text input widget, the intro page and the track screen are all converted the same way, and in the track screen the `app.res.Width`/`Height` imports go away entirely. So this file has to change in step. I'll swap each `Width.get()` for `widthDim.evaluate()`, each `Height.get()` for `heightDim.evaluate()`, and the `scoreLabel` reads for their `evaluate()` form. I'll keep every multiplier (0.235, 0.09, 0.40, 0.3, 0.22, 0.1, 0.5, 0.25) exactly as it is, so the layout stays identical. The comments about the right-aligned icon and the quarter-icon text inset still hold because the arithmetic doesn't change.

I'm doing a mechanical rename rather than caching the width and height in locals, even though the draw method reads them many times. A straight substitution keeps the change easy to review against the other converted screens. It also avoids any question of whether `evaluate()` is cheap or has side effects. That still needs a look, but it's out of scope here.

The pulse is the one spot that isn't purely mechanical. `MathUtils` has no `pulse`, so I'll use `MathUtils.sin` at the same phase, time divided by 500. Taking the max of `sin(t)` and `sin(t + π)` gives `|sin(t)|`. That is never negative, so `inset` can't turn negative and flip the outline inward, and the "two pulses half a cycle apart" comment still describes it. What I can't vouch for is whether `|sin|` matches the old `pulse` curve in range and shape. It probably differs somewhat, maybe by a factor of two in period or in how it rises. It's worth comparing on screen, since `inset` is only 4% of the item size.

The `math.MathUtil` import has to become the libGDX one. I also need to make sure nothing else in this file still calls `MathUtil`, and that `widthDim`/`heightDim` really are reachable in the inner panels of `GameScreen` (as fields on the enclosing widget type) rather than being something that happens to compile against a same-named outer member. Since `Width`/`Height` are removed elsewhere, any remaining reference here would break the build, so compiling the file is the first check.

For testing, the useful checks are that the HUD lays out the same at a couple of screen sizes, especially that the bonus icon's right edge still lands on `scoreLabel`'s right edge. The `updateLayout` call for 11 items should still get 0.4 and 0.022 of the width. For the outline, a small check should confirm the factor stays between 0 and 1 across a full cycle of `totalTime`, so the inset never goes negative.